Several activities store a value in a local variable that is read exactly once, on the next line. Examples are the scan result in BusMainActivity's result handler, the camera-permission flag in its menu handler, the formatted date in its pager adapter, and the day counter in its date-building loop. This pattern repeats across the app's screens and makes short methods longer and noisier to read. The wanted outcome is that these single-use temporaries go away, while every screen behaves exactly as it does today.

In BusMainActivity, buildDates takes the current time into a Date local and adds it to dates. It then loops 15 times, computing day as c.get(Calendar.DATE) + 1 before calling c.set. onActivityResult copies the "result" extra into scanResult only to pass it to queryTicket. The refresh action stores the return of PermissionUtils.requestPermission in hasPermission only to test it. getItem formats the date into time and hands it to BusOrderFragment.newInstance. None of these names add meaning, so I fold each expression into the place where it is used.

I inline rather than rename because every case is a single read directly after the write, and evaluation order does not change. The date is still added before the loop. c.get is still evaluated before c.set, so month and year rollover works as the existing comment describes. requestPermission is still called exactly once, and the scanner opens only when it returns true. The same treatment applies elsewhere: CarPoolMainActivity's initDates, the path extras in BusDriverInfoActivity, the content URL in MessageDetailActivity, the error detail in BindPhoneActivity, the driver id in PassengerListActivity, the phone in AccountSafeActivity, and the income and withdrawal amounts in the finance screens.

Once the locals are gone, I need to check whether the Date import is still used in each file. It probably is, through the dates field. There is nothing new to test. The existing behaviour to pin down is that buildDates yields 16 consecutive days starting today across a month boundary, that the scan result reaches queryTicket unchanged, and that the scanner opens only when the permission is already held.